The view-binding classes look up child views through `R.ViewIds`, but the standard view id constants live in `R.id`. These lookups should use the normal resource ids so the bindings resolve correctly and the project builds and binds views as expected.

The `bind` method in `CityListGridItemLayoutBinding` assigns `id` from `R.ViewIds.city_list_grid_item_name_tv`, `R.ViewIds.cl` and `R.ViewIds.iv_location`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on the first null. Why the code refers to `R.ViewIds` instead of the usual `R.id` class is unclear. Probably it either fails to compile or does not line up with the ids the layouts declare. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged.

The same issue appears in `CityHotListGridItemLayoutBinding`, `DialogBreedAddBinding` and the `sViewsWithIds` tables of the data-binding impls. Those need the identical rename, and any remaining `R.ViewIds` usages should be searched for. The order of the lookups must stay as it is, because `id` is reassigned before each one and the error path reports that value. A test should inflate each layout and check that binding succeeds and that each field is non-null.